The fragments call unclear short-named methods such as L0, U, E, S0 and g on BaseFragment instead of the standard Fragment lifecycle and accessor methods. This makes the code hard to read and maintain. The fragments should use the normal androidx Fragment API directly, so BaseFragment no longer needs those forwarding members.

GDCategoriesFragment overrides L0() to clear its context field and then calls super.L0(). It also reads the stored category list through AppStrings.getPreferences(U()). On BaseFragment, U() only forwards to getContext(), and the other short names forward to getActivity(), getArguments() and similar. Once BaseFragment drops those forwarders, the callers stop compiling. L0 is probably the detach hook, because it clears the context, so the fitting replacement is onDetach() with super.onDetach(), and U() becomes getContext().

The same edit is needed in every fragment that uses those members. StackedCoursesFragment reads this.g, so it should use getArguments(). TopScorersFragment's S0 becomes onResume, which has to call super.onResume(). MultiTaskHandler calls fragment.U() and fragment.E(). The rest of the project still needs a search for any remaining uses. A test should check that onDetach clears the context field. It should also check that the category list still loads from preferences, and that an empty list is used when the stored string parses to null.